The drawer's database helper class is unreliable. Its methods can run at the same time from different threads, and each one opens and closes its own connection, so one caller can close the database while another is still using it. Query cursors are never closed, so resources leak. Widget bind options are stored in a text form that can probably not be read back into an intent, so a widget's options are lost after a save and reload. All database access should be serialized, cursors released, and widget options should survive a save and reload.

Today every method in DrawerDao gets a connection from mDrawerSQLiteHelper, does its work, and closes the database in a finally block. Only queryNewAppPackage wraps its body in synchronized (DrawerDao.this), and its comment says so: the other methods do not take that lock. So add, addWidget, query, queryWidget, delete, clear and the rest can overlap. If one thread closes the database while another is in the middle of a rawQuery loop or a transaction, the second one can fail. On top of that, every query method declares its Cursor inside the try block and never closes it, so each call leaks a cursor.

The widget problem is separate. addWidget passes launcherAppWidgetInfo.bindOptions straight into execSQL's bind arguments, and the comment confirms that such objects are bound as their toString() text. An Intent's toString() is a debug summary, not a format that can be parsed back. The read side in queryWidget probably goes through parseIntent, which expects the URI form, so the stored value is useless on reload. I need to confirm that parseIntent uses the toUri(0) format. Writing bindOptions.toUri(0) makes the two sides match, and a null bindOptions has to stay null instead of throwing.

For the concurrency I follow the pattern the class already uses. queryNewAppPackage locks on the instance, so I make every other database method synchronized on the same instance. Both forms use the same monitor, so the existing method works alongside them unchanged. Another option is to keep one connection open for the life of the object and stop closing it. That is a bigger change to lifetime and ownership, and it still would not make the transaction in query() safe against interleaving. Locking the instance is small and matches what is there. I also update the comment in queryNewAppPackage so it no longer claims to be the only locker.

Some methods call each other. addNewAppPackage returns early when the package already exists, so it probably calls isExitNewAppPackage. deleteNewAppPackage runs its existence check on its own connection before the delete. Java monitors are reentrant, so these nested synchronized calls do not deadlock. They still open and close a connection inside the outer method's lifetime, and I should check that the inner close does not pull the connection out from under the outer method. clear and clearPackage get the lock too, so a wipe cannot run while a query is reading.

For cursors, I hoist Cursor c out of the try, set it to null, and close it in finally before the database. In query(), the cursor has to close before endTransaction and close, and the early returns in isExitItem and isExitNewAppPackage still run the finally block. Rows already stored with the old toString text will probably still not parse. I should check how parseIntent handles a malformed value, so that old rows are skipped or give null rather than crashing the widget load.

Tests should cover four things. First, a widget whose bindOptions holds extras and a component, written with addWidget and read with queryWidget, comes back with an equal Intent. Second, a null bindOptions round-trips as null. Third, several threads calling add, query and clear at the same time finish without an exception about a closed database. Fourth, repeated query calls do not leak cursors, which StrictMode's leaked-SQLite-object detection can catch.